After unlocking and deleting a single photo in the similar-photos screen, the wrong group's child list or header row is refreshed whenever the list shows an extra top row, so the UI shows stale counts or leaves a visible group untouched. Deletions should update the correct group's row and child list in both cases.

In the branch that removes one child from a group, LockResultCallback takes groupIndex, an index into similarParentAdapter.e, and passes it straight to findChildAdapter and to findViewHolderForLayoutPosition on the RecyclerView from f(). Those two calls work in adapter and layout positions, not data indices. When h() is true the adapter probably puts one extra row at the top, likely a header, so every group sits one position later than its index in e. The lookup then lands on the previous group, or on the header for group 0, and the real group's child adapter and header view are never refreshed.

I keep groupIndex as the data index for e.get(groupIndex) and the list removal, and add one to it only for those two position lookups when h() is true. I leave the earlier notifyItemRangeChanged(position, ...) branch alone here, though it should still get a look to see whether its position needs the same offset. A test should delete a child from the first group with h() true and false, and check that that group's header view and child adapter are the ones updated.